GalleryItemComparator relies on helper classes from a package called `unnamed` for its operand pair, its value comparison and its unreachable-branch error. Their names do not say what they do, so the sorting code is hard to read and review. The comparators, the pair-matching extension and the workspace migration should all use the standard Kotlin runtime equivalents instead. The result should be one consistent, recognisable vocabulary across the codebase. Sorting results must not change, including the rule that descending order also reverses the tie-break.

Today `compare` switches on the sorting mode. For name, modified date and created date, it calls `params` to get an `AngleRoute` holding the two items. When the order is not Ascending, `params` swaps them. The code then reads the public `first` and `second` fields and compares the keys with `StringUtils.compareValues`. On a tie it falls back to `secondarySorting` on the same, possibly swapped, pair. The default branch calls `IllegalStateThrower.throwIllegalState()` and then returns 0. The comments state the invariant I must keep: under Descending, compare(lhs, rhs) equals compare(rhs, lhs) under Ascending, because the swap happens before both the key comparison and the tie-break.

The problem is readability and consistency, not behaviour. `AngleRoute` is a plain two-value holder, though its name suggests geometry. `StringUtils.compareValues` is called on dates as well as strings. It is unclear why these helpers live where they do. Other classes move to the Kotlin runtime at the same time, including DrawingElementComparator, ClosestCornerComparator, PairXKt and WorkspaceMigration. If this comparator keeps the old helpers, the codebase ends up with two vocabularies for the same ideas.

I'll switch to `kotlin.Pair`, `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.jvm.internal.Intrinsics.throwIllegalState`. Because `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, each read changes to the getters. I'll keep the raw type and the casts to `GalleryItem`, as the sibling comparators do. One alternative would be to drop `params` and negate the result, or to use `Comparator.reversed()`. I'm rejecting it even though it would still reverse the tie-break. It goes beyond a like-for-like swap. I'll keep `params` and its swap exactly as they are and change only its return type.

I'm leaving the default branch's form alone. DrawingElementComparator now throws `NoWhenBranchMatchedException` directly and drops its trailing return. Here I'll keep a helper call followed by `return 0`, because the compiler cannot tell that `Intrinsics.throwIllegalState` never returns. WorkspaceMigration uses the same call in the same way, so the two stay aligned.

Null handling needs care. Kotlin's `compareValues` orders null before non-null, and the dates or names might be null. I should check that the old `StringUtils.compareValues` behaved the same. It probably did, since it has the same signature and role, but I want to confirm it rather than assume. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The sibling files suggest it is. Once nothing references the old `unnamed` helpers, they can probably be removed, but that needs a search first.

A test should check each of the three modes in both orders. It should verify that a descending compare(lhs, rhs) equals an ascending compare(rhs, lhs), including when the keys tie and `secondarySorting` decides. It should check that a null name or date sorts before a non-null one in ascending order. It should also check that an unsupported mode still throws rather than quietly returning 0.